The upgrade screen attaches itself as a download listener but never detaches. When the download is restarted, or the screen is closed, the old task keeps calling back into the activity. This leaks the activity and sends duplicate or stale progress callbacks. The screen should stop listening once it is replaced or gone.

In UpgradedActivity's click handling, tags 0 and 3 call Beta.startDownload(). The result replaces the task field, and per the comment the activity then attaches itself as a listener and moves the state to 1. Nothing ever calls removeListener. Suppose the user starts a download again while a previous task is still referenced. The previous task keeps this activity registered, so callbacks can arrive twice. If startDownload probably hands back the same task object, the activity may end up registered on it twice. Also, once the activity is destroyed, the task still holds it through the listener, which leaks the activity and can deliver UI updates to a dead screen.

I'll detach from the current task before reassigning it, with a null check because the first tap has no task yet. I'll also override onDestroy to remove the listener before calling super. I'm not pausing or cancelling the download, because it should keep running in the background; only the listener goes. A test should restart the download and check that only one listener is registered. It should also check that no callback reaches the activity after onDestroy.